When binding a student (考生) fails because the server's reply cannot be parsed, the app crashes instead of telling the user. The user should see a short failure message and nothing should be bound, so a bad response no longer takes the app down.

In BindStudentCallback, the response is parsed inside a try block, and a JSONException is only printed. jsonReturn then stays an empty string, and the switch calls Integer.parseInt(jsonReturn), which throws NumberFormatException and crashes the callback. I want to catch that case in the JSONException handler itself. If jsonReturn is still empty, I show a toast ("不知为何绑定不上考生") through activity.getApplicationContext() and return before GlobalSetting is fetched or the switch runs.

I check the length instead of wrapping parseInt in its own try. That keeps the fix next to the cause and leaves the success path alone. Codes outside 0 to 3 still fall through silently, and I'm not changing that here. The comment above the switch needs updating to match the new behaviour. A test should feed malformed JSON and check that there is no crash, the failure toast appears, and nothing is bound.